Several Robolectric screen tests each carry their own private copy of the same small lookup that finds the quick-search icon grid on a screen by its view id, quicksearchPageFragmentExtendedGridView. If the layout id or the way the grid is found ever changes, every copy has to be updated by hand and they can drift apart. The grid lookup should live in one place that the tests share, next to the other user-level steps the tests already rely on, with test behaviour unchanged.

Right now LocationScreenTest and QuickSearchIconsTest each define a private static icons(Activity) that returns screen.findViewById(R.id.quicksearchPageFragmentExtendedGridView). Both tests use it only as the target for AppHost.tapText and AppHost.findText, on the main Lanteto screen as well as on a QuickSearchActivity. The helper is identical in both files, and that duplication is all there is to fix. There is no bug.

The tests already lean on UserSteps for shared steps like mainScreen(), gpsFix, text and resultsShowing, so that class is the natural home. I'll add a public static icons(Activity) there with a short doc comment and the same findViewById call. UserSteps already imports Activity, so it only needs android.view.View. A separate helper class for one method would be overkill. Moving it onto AppHost also feels wrong, because AppHost deals with generic screen mechanics and this lookup is tied to a specific app layout.

In each test I then delete the private helper and switch every call to UserSteps.icons(...). That leaves the Activity and View imports unused in both test files, so they go too. The R import stays, since the tests still use R.id.TitleText, R.id.where and R.id.city directly. Nothing in the assertions changes, so the existing tests are their own check. They should still find "Gesundheit", "Apotheke", "Bäckerei" and so on in the grid and still assert the missing "Staus" in the food group. No new test is needed.